On the "my published moods" list, tapping follow or unfollow on an item doesn't visibly change its follow state until something else redraws the list. Pull-to-refresh also leaves stale items on screen while the list data has already been cleared. Both should update the UI immediately.

In the item-click handler for the follow button, the code calls the view model with 1 or 2 depending on `is_attention`, then flips `data[position].is_attention` locally. The comment even says that, unlike praise, no redraw happens. So the model changes but the adapter never learns of it, and the row keeps the old follow label. In `setupRefresh`, `adapter.data.clear()` empties the backing list without telling the adapter. The RecyclerView still thinks the old items exist, which shows stale rows. It may also cause inconsistency issues if the view binds or scrolls before the new page arrives.

The fix is to call `notifyDataSetChanged()` right after the local flip, and `adapter.notifyDataSetChanged()` right after the clear. A per-position notify would be tighter for the follow case. But the same author's item may appear in several rows, so a full redraw probably keeps them all consistent, and it matches how the rest of the file is likely written. A test should check that the follow label toggles immediately on tap, and that refresh empties the visible list before page 1 reloads.